The remove-lock button in the update-lock screen is tinted white with a colour filter built from raw hex literals (0xFFFFFFFF). This is hard to read at a glance and inconsistent with readable colour handling. The code should state its intent plainly, with no change to how the button looks.

Right now UpdateLockActivity finds removeLockButton, throws a RuntimeException if it's null, and sets a LightingColorFilter on its background with both the multiply and add arguments set to 0xFFFFFFFF. The comment explains that this saturates every channel, so the background draws white. The behaviour is correct. The trouble is that a reader has to decode the hex to see that it means opaque white. Android already provides Color.WHITE with exactly that value, so I'll import android.graphics.Color and pass Color.WHITE for both arguments. I'll also reword the comment to say "white" instead of the literal.

I prefer this to a colour resource or a tint attribute in XML because it keeps the change in one place and leaves behaviour identical: the filter value is still 0xFFFFFFFF for both parameters. The null check and the rest of onCreate stay as they are. I don't really need a test, since the values are equal. At most, a visual check that the button background still renders white is worthwhile. Other places that use hex colour literals probably deserve a look for the same cleanup.